The forum's shared helpers have to be reached differently from Java and from Kotlin. Java view holders call them through the generated ForumExtendKt facade, and some Kotlin code goes through ForumUtils. I want one named entry point, ForumExtend, that both languages call the same way, with image loading in the post list behaving as it does now.

Today the one-pic post-list holder imports ForumExtendKt and calls loadPostImage(images.get(0), picView, getContext()) when the first image can be loaded. Otherwise it falls back to the space_lib_default_pingpai placeholder. That class name exists only because the helpers are top-level Kotlin functions. I am wrapping them in a Kotlin object named ForumExtend and marking each one @JvmStatic. Java can then keep the plain static call ForumExtend.loadPostImage and never needs INSTANCE. A @file:JvmName rename would fix the Java side alone. It would leave Kotlin callers on a separate path, though, and RecommendAdapter is probably moving its loadAvatar, updateFollowButton and getFollowStatus calls onto ForumExtend as part of the same consolidation.

In this holder only the import and the single call site change. The sizing, setLayoutParams and the placeholder branch stay as they are. Every other Java caller of ForumExtendKt has to switch in the same pass, or the build breaks. Each function Java relies on, loadImage included, also needs @JvmStatic. A compile of the module and a check that post-list images still appear are enough to cover it.